The wake-up screen and the pieces around it (notification cancel services, alarm start service, delete and pre-alarm dialogs, wake-up receiver) each spell out the same long action strings, the alarm-id extra key, the theme name and the notification channel id by hand. A typo in any one copy would make an alarm ignore the flip or volume-button setting, or open the wrong alarm, with no compile error. These keys should be defined once and shared by every reader and writer, with their current values left unchanged so existing saved settings and intents keep working.

Right now the wake-up activity decides what to do from hand-written strings. The sensor listener reads getFlipPhoneAction and switches on "info.javaway.android.spacealarm.spacealarm.data.ACTION_OFF_ALARM" and the matching ACTION_CONTINUE_ALARM string. onKeyDown does the same for getButtonVolumeUpAction and getButtonVolumeDownAction. initAlarm reads the alarm id from an intent extra keyed by another long literal. The background check compares getThemeName against "MY_PICTURE", and setSensorListener skips registration when the flip action equals "ACTION_NONE". The services, the dialogs and the wake-up receiver repeat the same id key and a "channel1" channel id on their own.

The problem is that every one of these is a contract between two places. AlarmStartService writes the id extra and the activity reads it, and the preference layer stores the action values that the switches compare against. Nothing ties the copies together. If one copy drifts, a switch simply matches no case and the button does nothing, or getLongExtra falls back to 0 and the activity looks up the wrong alarm or finishes. I want one definition per key in ConstantStorage in the data package, and every site refers to it by name.

I am not changing any values. The action strings carry an "info.javaway.android.spacealarm" prefix that does not match the com.apps.best.alarm.clocks package, and it is unclear why. It is still tempting to clean that up, but the action values are probably already saved in users' preferences, so new strings would stop matching what is stored. ACTION_OFF_ALARM, ACTION_CONTINUE_ALARM, ACTION_NONE, APP_ALARM_ID, MY_THEME_PICTURE, PRE_ALARM and CHANNEL_ID must hold exactly the old literals. For the channel id this also matters because the receiver deletes the old "channel1" channel and builds per-sound ids by appending a hash to the prefix. The loop that removes stale channels checks startsWith on the same prefix, so a new prefix would leave old channels behind.

There is also a compile-time point. Java only accepts constant expressions as labels in a switch on a String, so these fields must be static final Strings set directly from literals. A value computed at class load would not compile in the case labels. I am keeping the existing switch and equals checks as they are and only replacing the operands. An enum would be tidier, but the values come back from preferences as plain Strings, so that is a larger change with its own conversion edge cases.

Beyond this activity, the same key is written in DeleteAlarmDialog.newInstance and read in its onCreateDialog. ChoosePreAlarmDialog reads it with a -1 default and passes the pre-alarm chooser tag. The two cancel services read it with a 0 default, and AlarmStartService both reads it and forwards it to WakeUpActivity. All of these should switch together so that writer and reader cannot disagree. The preference manager and the settings screens that write the action and theme values still need a look, so that they use the same names rather than their own literals.

A test should assert that each constant equals its previous literal exactly, since that is what keeps stored settings compatible. It should also check that an intent built by the start service carries an id that WakeUpActivity.initAlarm reads back. Finally, each stored action value for flip, volume up and volume down should reach the intended branch, and ACTION_NONE should leave sensorManager null.